The notification query code still depends on the project's own Room wrapper types, the RoomQuery query holder and DatabaseBase, instead of the real AndroidX Room classes. Queries and database handles should use AndroidX Room's own types directly, so the code matches the library and the duplicate abstraction can be dropped.

NotificationQuery is a Callable that holds a kind, a ServiceHolder and a query, and right now that query is typed as roomdb.RoomQuery. It sits beside ReadQuery, which uses the same wrapper in its cursor query and finalize release, and uses DatabaseBase for its database handles. I want these classes on androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. Then whatever builds the query passes the library type straight through, with nothing mapping between the two. For NotificationQuery this only means changing the import, the field type and the constructor parameter. The kind and holder assignments stay as they are.

Whoever constructs NotificationQuery, probably the notification DAO, has to pass a RoomSQLiteQuery. So every call site and the roomdb package itself still need checking for other uses before the wrapper can go. A test should build each query kind with a real RoomSQLiteQuery, confirm that the results come back unchanged, and confirm that the query is still released afterwards.